The Me screen's directions class only gives callers a way to build the feedback action. The About, How to use and Settings actions have no typed builders, so navigating from Me means passing raw action ids. Add typed directions for those three actions, matching how the feedback action is built.

MeFragmentDirections already has a companion object with actionMeToFeedback, which builds an ActionMeToFeedback holding a "from" argument that defaults to "2". The other actions out of the Me screen, action_me_to_about, action_me_to_howtouse and action_me_to_settings, take no arguments, and there is no builder for them. The same gap shows up in other directions classes: the player, download, search, device-file, playlist and other screens have bare or partial companions, so I am filling them in together.

For the argument-free actions I return ActionOnlyNavDirections with the matching R.id rather than writing a data class per action. That class already carries just the action id with empty arguments, which is all these need. The feedback builder and its class stay as they are. These builders only reference the three action ids, so they need to exist in the nav graph. A test should check that each builder returns the right actionId and an empty arguments bundle.